Feature-flag checks currently go through two separate classes, ConfiguredFeatures and FeatureFlags, and some screens use both in the same condition. This is confusing and easy to get wrong. Feature checks and feature config lookups should go through one entry point, FeatureFlags, everywhere in the app, with no change in behaviour.

In this player activity, the Bundesliga check requires four things: an asset is present, the device is not a TV, the BUNDESLIGA feature is enabled through ConfiguredFeatures.isEnabled, and the asset is a Bundesliga match with metadata. Other classes already import FeatureFlags, and SportsFragment imports both classes and mixes FeatureFlags.enabled with ConfiguredFeatures calls in one condition. That makes it unclear which class is the authority. I am folding the per-feature lookups into FeatureFlags, so isEnabled, getConfig and the Feature enum all live there, and every call site switches over. Here that means changing the import and the one isEnabled call. The condition's logic and order stay the same.

The other places that need to move are the ToolboxUtils playback checks, PlayerInfoFragment, SportsHomePresenter, SearchMobileFragment and SportsFragment. Other places that still reference ConfiguredFeatures need a look. I'm not keeping a forwarding alias, because it would leave two ways to check a flag. A test should confirm the Bundesliga gate still returns false on TV devices and when the flag is off.